Dragging a selection rectangle or moving the cross cursor over the map asks for fresh graphics contexts on every mouse event and never releases them. Native drawing resources pile up during long interactive sessions. Each trace should release what it uses once it has drawn.

In CarteListener, both the rectangle trace and traceCroix call m_carte.getGraphics().create(). That makes two contexts per call: the one getGraphics returns and a copy of it. Neither is ever disposed. These methods run on mouse motion, so the leak grows with every drag or move and relies on finalization to clean up. The copy gains nothing. getGraphics already hands back a new context that only this method owns, so the colour and XOR-style state that setColorTrace sets cannot spill into other painting.

Keeping create() and disposing both contexts would also work, but it adds a handle for no reason. I will draw on the context from getGraphics directly and call dispose() at the end of each method. The early return when R is null happens before any context is obtained, so nothing leaks on that path. If getGraphics returns null for an undisplayed component, behaviour stays as it is today. No try/finally is needed, because the draw calls are not expected to throw. A test can only check that the existing mouse-driven calibration and selection flows still run cleanly. Disposal itself cannot easily be observed.